The test helpers offer two near-identical ways to wait for a screen the app opens, `opened` and `openedActivity`, and the tests use both. Only `opened` lets the clock move on while waiting, so a screen started after a short delay can be missed by the other. One helper that handles both cases is wanted, so tests stay consistent.

Today `opened` loops in idleUntil, advancing the main looper by 20 ms each pass. It drains every pending start with generateSequence and keeps the last one whose component class matches. `openedActivity` pulls one started intent per pass and keeps the latest match. It never advances the looper's clock, so a start posted with a delay, for example after a timer or a delayed handler post, probably never arrives. Each builds the activity with Robolectric, adds the controller to `launched`, and runs setup.

I keep `openedActivity`, because its name matches `nextActivity` beside it, and give it the 20 ms idleFor at the top of each pass. Then I delete `opened`. Taking one intent per pass still passes over non-matching starts, since idleUntil keeps polling. The extra clock movement lets delayed starts land, and I note this in the doc comment. Every caller of `opened` in GiftTest and ChatRoomTest switches to `openedActivity`, imports included. A search for other callers still needs a look. A useful test pins down that a screen started with a delay is still found.